The home screen always forwards LauncherApps package and shortcut events to the launcher view model, even when the experimental "sync data" setting is off. The wanted behaviour is to react to installs, changes and removals only while home is shown with that setting on, so the toggle actually does what it promises.

Right now HomeRoute calls LauncherLifecycleEffect with a hard-coded true, so viewModel::packageAdded, packageChanged, packageRemove and shortcutsChanged are wired up whenever the route is composed. The experimental syncData setting is ignored here, though the home content's observeLifecycle probably keys on it. I'll read the flag from the collected state, (state as? HomeDataSuccess)?.homeData?.userData?.experimentalSettings?.syncData == true, and pass it as the effect's enabled argument. I'm not adding a separate read of user data, because gridLayout already carries it. The collect has to move above the effect so the state exists before it's used. One edge case: until data loads, or if the state isn't HomeDataSuccess, the flag is false and nothing is listened to. That is acceptable, but events during startup will be missed.

The package sync test has to change with this. It must turn on syncData through updateExperimentalSettings before launching MainActivity. Then it should idle the main looper until gridLayout holds HomeDataSuccess, and only after that install a package. The install should still reach the stored apps and the home grid. A test with sync off, where the install doesn't reach them, would also be worth adding.